Many screens decide whether a server call succeeded by comparing the body's result code with a bare literal 200. The meaning is scattered and easy to mistype or drift. The success code should be defined once and referred to by name everywhere.

In SkillCertification3Activity, the submit callback dismisses the progress dialog. It then checks that response.body() is non-null and that getCode() equals 200. Only then does it start SkillCertificationActivity and finish. The same magic number appears in other callbacks across the app, such as wallet, bank card, withdrawal, post list and service record. If the backend's success code ever changes, every copy has to be found by hand. A shared named value in the network package, next to Result, makes the intent readable and gives one place to change it.

I keep the null check and the branch logic exactly as they are. Only the literal becomes ResultCode.SUCCESS, so it must equal 200 for behaviour to be unchanged. In the fragments, response.code() == 200 is the HTTP status, not the body code, so I leave that comparison alone. Each file needs the import. A test should confirm that a body code of 200 still navigates and that any other code, or a null body, does not.